AppActivity's startup code reads BuildFlags.SUCCESS_CODE into a local `flag` that nothing ever uses. The same kind of dead local shows up in several click and dialog handlers. This dead code should go, so the startup path reads cleanly and doesn't depend on an otherwise unused class.

Right now, while AppActivity starts up, it opens the update dialog and logs the "进入_AppActivity" event. Then it assigns BuildFlags.SUCCESS_CODE to a local int `flag` and moves on to read KEY_TARGET_USER_DAY_2. Nothing reads `flag` after that, so the assignment does nothing. The BuildFlags import is there only for it. Other listeners have the same pattern, for example reading classInit or defaultCode into unused locals, and those are being cleaned up alongside this.

I'm deleting the local and the import rather than giving `flag` some use, because no code depends on its value. I still need to check one thing: whether reading that constant was relied on to trigger class loading. If it's a compile-time constant, the read probably has no effect at run time anyway. After that, AppActivity should no longer reference BuildFlags, and the build has to stay clean. A quick test should confirm the startup path still logs the event and handles KEY_TARGET_USER_DAY_2 as it did before.